The in-memory cache for the app-control check is still typed for a transaction source and transaction info, while the app builds it from its API service and the converter produces a maintenance status. The cache should hold that status, so recent responses are reused.

Today TransactionCache implements TransactionRepository. Its source field is a TransactionSource and its cached value is a TransactionInfo. Callers now expect something else. The application constructs the cache with an ApiService. AppControlManager.subscribe reads cache.source.getAppControl, cache.transaction and cache.provider. The converter maps an AppStatusResponse into a MaintenanceStatus and stores it in the cache. So the field types are the mismatch, and probably the reason the flow does not compile. I will retype source as ApiService and transaction as MaintenanceStatus, and change the constructor to match. Adapting the callers back to the old types would undo the shift toward the maintenance status model, so I will not do that.

I am dropping the TransactionRepository interface, because its contract was built around the old transaction types. I still need to check whether anything refers to the cache through that interface. The static lastSavedMillis and the one-minute duration stay as they are.

A test should cover three things. A freshly converted status is returned from the cache within the duration. A request goes out once the duration has passed. A request also goes out when no status has been stored yet, while lastSavedMillis is still zero.